The user API interface is named UserApi2, a leftover suffix that suggests a second or duplicate API where there is only one. The login phone-check screen and other account screens should refer to it under the plain name UserApi, so names stay consistent and less confusing.

LoginPhoneCheckActivity imports com.torsano.jalrevio.api.UserApi2 and has it injected into accountService. The interface itself declares Retrofit endpoints such as getNewsList. The "2" suffix says nothing useful. I am renaming the interface to UserApi rather than keeping UserApi2 with a new alias or subclass, because an alias would leave both names in use. That means every reference has to move at once, or the build breaks.

In this activity the field type and the import both change, and the field name accountService stays as it is. The hand-written injector classes have to switch their Provider<UserApi2> parameters, fields and comments as well. These are LoginPhoneCheckActivityMembersInjector, FindPwdActivityMembersInjector and RegisterNewActivityMembersInjector. FindPwdActivity, RegisterNewActivity and FeedbackActivity also use the type. The Dagger module or component that provides the type probably needs updating too, and that still needs a look. A clean compile plus injecting each of these activities is the check that matters.